FluidPage is hard to read because many of its local variables have meaningless numbered names: right2, layout1 through layout5, layout2 reused for two panels, units1, a1 for two different attributes, found2, l0 for two different layout data types, and flows1. To know what each one holds, a reader has to trace it back to where it is assigned. I want these locals renamed after what they hold, so the page-building and update code can be followed at a glance and later edits are less error-prone. Behaviour must stay exactly the same.

The page-building method creates a row of composites and groups, and each gets a GridLayout held in a local. Those locals are named right2, layout1, layout2, layout3, layout4 and layout5. Nothing in the names links a layout to its widget, so the only way to tell them apart is to read the setLayout call further down. layout2 is not final and is assigned twice, first for parametersComposite and then for meterComposite. Elsewhere in the class, units1 holds a merged unit list in one method and the raw per-type list in another. a1 holds either the minimal or the maximal attribute, found2 is a duplicate-id flag, l0 is a RowData in one branch and a GridData in the other, and flows1 holds the flow types handed to updateFromModel.

The problem is only readability. The numbered suffixes carry no meaning, and reusing the same name with different meanings invites mistakes. For example, someone editing the meter panel could easily think layout2 still belongs to the parameters panel. I will rename each local after its role: rightLayout for the right composite, and fluidLayout, attributesLayout, flowLayout and normConditionsLayout for the groups. The remaining locals become mergedUnits, unitsForType, minimalAttribute, maximalAttribute, alreadyListed, rowData, gridData and flowTypes.

For the shared parameters and meter layout I have two options. I could split it into two final variables, or I could keep one reassigned variable under a neutral name. Splitting it would change the declaration shape, and it is not needed for clarity. So I keep a single non-final panelLayout, assigned twice. The two panels really do get identical settings (horizontalSpacing 0, marginHeight 0), so one name describing a panel layout fits both uses. For l0, the two branches of the instanceof chain are separate scopes, so giving them different names (rowData, gridData) costs nothing and states the cast type.

This must be a pure rename. Every reference has to move with its declaration: the field assignments, the setLayout calls, the for-each over the merged units, both assert conditions and the addValue calls, the break-guarded loop flag, the width and widthHint comparisons and assignments, and the flowTypes argument to updateFromModel. I have to make sure no new name shadows a field or another local in the same scope. Two checks matter most. flowTypes must not clash with flowTypeCombo or any existing local in that method, and units in the unit-combo method must stay distinct from unitsForType. The existing field names such as this.spacing stay untouched. Assert message strings and comments stay the same too, since they describe behaviour, not variable names.

Some names that might look similar are outside this cleanup: gd, c, a, u, o, lc and the parameter names. These are conventional short names, or they are not numbered, so I leave them alone to keep the scope tight. All the renamed variables are method-local, so nothing outside this class can depend on them, and no other file needs to change.

For verification, the class should compile with no new warnings. The page should lay out identically, with the same margins, spacing and spans on every group. The existing behaviour tests, if any cover FluidPage, should pass unchanged. A quick manual check should confirm that the flow unit combo still preselects the first unit whose type matches the nominal flow's unit. It should also confirm that meter catalog options still merge by id, keeping the first item with each id, and that label width equalisation still updates both RowData and GridData layouts.